On the circle detail screen, tapping the follow button can crash the app when the circle's follow status has not been set yet. The member avatar tap target is also wired by a raw numeric ID rather than a named resource. Tapping follow should toggle follow/unfollow without crashing.

The click handler in CircleDetailFragment calls followStatus.equals("1") to decide between cancelFollowCircle and addFollowCircle. If followStatus is still null, for example because the circle detail has not loaded or the field was never filled in, this throws a NullPointerException. Flipping the comparison to "1".equals(followStatus) treats null as "not following", so the tap falls through to addFollowCircle, which seems the sensible default. A bare null check would also work but adds an extra branch for the same result. The login guard before it stays as it is.

The @OnClick list also begins with the literal 2131297650. I plan to replace it with R.id.iv_member_avator, and I still need to confirm that this is the view the number refers to, so that the avatar click keeps working. A test should tap follow while followStatus is null and expect addFollowCircle, then check that "1" calls cancelFollowCircle.